Several activities, including the sale-module search/list screen, still inherit from the older base activity instead of the shared search-enabled base activity. They should all use one common base so they behave consistently and the old base and its hooks can be retired.

Today FreshSaleActivity extends BaseActivity2. Other screens such as food detail, comment list and detail, registration, big-image browsing and member card are moving onto BaseSearchActivity. That base probably names its lifecycle hooks differently. Elsewhere, initView becomes initViews, initData becomes loadData or parseIntent, and hideTitleBar becomes setupTitleBar. Here the only visible change is swapping the import and the superclass. Keeping one base avoids two parallel hierarchies.

I still need to check any overrides in the part of FreshSaleActivity I haven't looked at. The file imports TitleBar, so it probably overrides a title-bar hook. Any hook with an old name must be renamed to match BaseSearchActivity, or the @Override annotations will fail to compile. A test should confirm that the moduleId from EXTRA_MODULE_ID is still read, the title bar still renders, and the SaleModuleFragment still appears.